Two problems in the article list screen. When a top refresh comes back with no rows or an error, the page counter stays reset, so the next "load more" asks for pages already on screen. When the category JSON is malformed partway through, tapping a group can fail. The page position should stay right whatever a refresh returns, and a partial category list should stay usable.

Today the refresh path sets `mIsRefresh`, zeroes `pageIndexGlobal` and calls `onPageChanging()`. That call probably starts the async load with the counter as its page. If that load returns nothing, the counter remains 0 while the old pages are still displayed, so scrolling further re-requests them. I want the reset to apply only to the request. So I remember the current value, zero it for `onPageChanging()`, and put it back at once. A successful load must then set the counter from the page it actually fetched, `pageIndex + 1`. A plain `++` would now add to the restored count after a refresh instead of giving 1. This keeps the fix inside the load itself and avoids restoring state from several failure branches. A test should check that a failed or empty refresh leaves the counter at its earlier value, and that a successful refresh leaves it at 1.

In the category parser, a `JSONException` can fire after a group was added to `Constant.right_group` but before its child entry was added. The click handlers index `right_child` by group, so I pad `right_child` with nulls until the two sizes match. The other category parsers need the same padding. Whether the click handlers cope with a null child still needs a look. A test should feed truncated JSON and check that both lists end up the same size.